The shared authorization helpers are being reworked into idiomatic Kotlin. The activity-interaction contract now exposes the authorization client as a property, the fragment's log tag is a property, and the fragment back-stack helper is an extension on the fragment rather than a static utility. This sign-in background-task fragment still uses the old getter calls and the static utility, so it no longer builds against the reworked helpers. It needs to compile again, and sign-in failure handling must behave exactly as before: the failure counting, the help button, the help links and "try again".

This fragment reaches the authorization client through `authorizationClientActivityInteraction.getAuthorizationClient()` in five places. The first is on a sign-in failure, where it calls `incrementSignInFailureCountInternal()`. The second is the check that decides whether to add the "sign in help" negative button. The third and fourth are the two branches of the help-link choice between `getInactiveAccountHelpLink` and `getSignInHelpUrl`. The fifth is the "contact us" button in the no-MFA layout. The error log line is built with `getTAG()`. The "try again" stacked button calls `FragmentExtensions.safePopParentBackStack(this)` and then `signInAgain("no MFA option for this account", false)`.

These calls break because the things they depend on are now Kotlin declarations. From Kotlin, a `val` cannot be called through its Java-style `getX()` name. So `getAuthorizationClient()` and `getTAG()` have to become plain `authorizationClient` and `TAG` property reads. The back-stack helper is now a top-level extension function in `com.intuit.iip.common.util`. The `FragmentExtensions` import therefore gets swapped for an import of `safePopParentBackStack`, and the call becomes the receiver-less `safePopParentBackStack()` inside the fragment. The same migration runs through other files. The identifier-first fragment, the sign-in view model and the sign-up background task all move to property access, extension calls or explicit handler objects, so this fragment is one more caller to bring in line.

I could add `@JvmName`-style getters, or keep a thin `FragmentExtensions` wrapper so callers stay untouched. I'm choosing not to. That would leave two ways to reach the same thing, and the point of the migration is that Kotlin callers use the Kotlin surface directly. Changing the call sites is mechanical and keeps the fragment matched to the rest of the migrated code.

The main risk is behaviour drift, so I'm keeping every condition exactly as it is. The counter is still incremented before the check, and the comment explains that this failure already counts. The help button label `R.string.alert_sign_in_help` is still added only when the flow is not reauthentication. On top of that, the stored count must be `>= MAX_SIGN_IN_FAILURE_COUNT`, or the exception must be an `IdentityServerException` of type `LOCKED_OUT`. The help URI still uses the inactive-account link only for `INACTIVE_IDENTITY`, and otherwise the sign-in help URL. "Try again" still pops the parent back stack before calling `signInAgain`. The explicit cast on `signInExceptionToReturn` in the help-link expression is redundant after the `is` check, but it does no harm, so I'm leaving it alone to keep the scope tight.

I should also check whether anything else in this fragment still imports or references `FragmentExtensions` or another converted getter. The build will flag it, but I'd rather catch it while I'm here. It's also worth confirming that `TAG` resolves to the same string `getTAG()` returned, so log output stays the same.

For tests, the important things to pin down are these. Each failure increments the stored count exactly once. The help button label shows up once the count reaches the threshold and not before, and it never shows in the reauthenticate flow. A `LOCKED_OUT` error shows the help button regardless of the count. The help action opens the inactive-account link for `INACTIVE_IDENTITY` and the general sign-in help URL otherwise. "Try again" pops the back stack and then restarts sign-in with the same reason string and `false`. Those checks confirm the move to property access changed compilation and nothing else.